Several tests open an item's comments from a section screen by repeating the same steps by hand: look up the section, call the item's comment action and follow the started activity. I want one shared way to do this in the test helpers, so each test states only which section and item it means.

Today CommentReplyTest and StandInSocialTest each cast the section screen to FlipboardActivity, take currentSection, find the item by id, call SocialHelper.openComments with "layout_item" and false, and then open the next started activity from the screen's shadow. The copies are the same except for the screen and the item id. Other helpers in the shared test file, such as tapText, already take a screen, so a shared function taking the section screen and an item id fits that style. It returns the comments Activity, and each caller keeps its own wait for its expected comment text.

I leave signIn and openSection to the callers. CommentReplyTest signs in first, while StandInSocialTest reuses a home it already has, so those steps differ. A missing section or item should fail loudly through the non-null assertions, as it does now. CommentReplyTest drops its SocialHelper import; I reference it fully qualified in the helper. The existing comment tests, which wait for "Earlier boats would help." and "Saw it too, just after midnight.", should keep passing unchanged.